When an admin publishes listings on the Goofish (闲鱼) generalize screen and the backend refuses because no Goofish account is bound, the refusal message should appear and lead the admin straight to the channel binding screen. Today this flow has no test coverage, so a regression in it could go unnoticed. Admins need a direct path to fix the binding instead of hitting a dead end.

The existing test for GoofishGeneralizeActivity covers the successful publish case: it answers the house page endpoint, selects everything, publishes, and checks that the roomCodeList sent to the publish endpoint carries room code R1. Nothing covers what happens when the publish endpoint replies with code 201 and the message "闲鱼账号未绑定". I want a test that pins that path down for an admin. I set isAdmin to 9 on the current UserEntity through UserManager, because the prompt to bind is probably only offered to admins. I am taking 9 as the admin value, but I still need to confirm it against how UserEntity and the activity decide who counts as an admin.

The test answers the page endpoint with PAGE and makes the publish endpoint return the raw 201 body. It then taps cl_all_selected and btn_publish, and asserts that shownTexts contains the refusal text. After that it taps "去绑定" and asserts that ChannelBindActivity is started. That checks three things at once: the server message reaches the user unchanged, the action label is right, and the navigation target is right. I use the same backend answers and tap helpers as the sibling tests so the test stays consistent with them. No production code should need to change unless the test shows the dialog or the navigation is missing.